The "usedBy" values on a URI replacement are lost on a round trip through RDF. When the object is read from a dataset, its usedBy statements are consumed but the values never reach the object. When it is written back out, no usedBy statements are emitted. Both directions should carry these values so they survive.

Right now the reader finds the statements with `usedByProperty` for the subject and adds them to `consumedStmts`, so they are kept out of `_thingDs`. It never copies their objects into the `usedBy` field. The writer side has a loop over `usedBy` with an empty body, so even a populated collection produces nothing. The result is that the data vanishes entirely: it is neither kept as a leftover statement nor stored in the field.

I want to fill both halves. On read, I loop over the found statements, take each object, and add it to `usedBy` when it is a `Literal`. A non-literal object would still be consumed and dropped; probably acceptable for this property, but worth noting. On write, each literal becomes a Statement built from `_resource`, `usedByProperty` and the literal, in graph `_uri`. I assume `usedBy` is already initialised before the read loop and still need to check that. A test should read an object that has several usedBy literals, check they are all present, then write it out and confirm that every statement comes back.